Clean up redundant temporary locals in the ImgPlus year parsing and init path. Values are stored in a local and then used once, or a parameter is copied into a second name for no reason. The code should read directly while behaving exactly as before.

In the year parsing, ImgPlus takes the first two characters of the file name into a local tmp and then passes it to Integer.valueOf. In init, startpath is copied into start, and start is then used for the null check and the error message, while startpath itself is used for the substring length. Having two names for one value invites a reader to wonder whether they can diverge. They can't: start is never reassigned. So I inline tmp and use startpath everywhere. The NumberFormatException handling stays as it is, setting year to -1 in the first method and 0 in init, and so does the general Exception catch.

This is a pure refactor, and the parse, the null guard and the printed message keep the same values. The odd edge cases stay as they are. Names shorter than two characters still go to the general catch, and rest.charAt(2) still assumes enough length. I leave them alone here. The sibling ImageCommonBasic returns get the same inlining. A test only needs to confirm that year values from sample names are unchanged, including a non-digit prefix giving -1.